In the shop screens, the method that opens the purchase dialog for a goods item is called selectCampDialog. That name says nothing about buying and misleads anyone reading the code. The method should carry a name that states what it does. The request code should also be tidied slightly, with no change in behaviour.

ShopGoodsActivity and ShopActivity each have a private method named selectCampDialog. It builds dialog_buy with the Theme_Transparent style, creates a BuyGoodsView and fills it from the GoodsItems passed in. That is a buy dialog, so I am renaming it showBuyDialog in both activities. Because the method is private, the only callers are inside each class. In ShopActivity that is the click handler, which checks last_time and then looks up goodsAllItems at position-1; that call needs the new name too. I still need to search ShopGoodsActivity for any call to the old name so none is missed.

At the same time I am inlining the throwaway url locals into the HttpAsyncTask constructors. This applies to the goodsList request in ShopGoodsActivity and to the goodsList and buy requests in ShopActivity. The endpoint strings and the initPOST arguments stay exactly the same, so requests are unchanged. There is no behaviour to test. A successful build, plus opening the buy dialog from each screen, confirms nothing broke.